The profile registration fragment no longer builds against the reorganised shared code. The progress-dialog builder, the event bus, the account-helper callback, the web-link fragment factory, the event-id accessor and a few utilities have moved or been renamed. The sibling profile screens (login, confirmation, preferences) are being moved over at the same time. This screen needs the same treatment so the module compiles again. Registration must behave exactly as before: the progress dialog, the terms link, the multi-select serialisation, the error toast and the sign-in after a successful sign-up.

Right now ProfileRegisterFragment imports ProgressDialogBuilder from common.ui.dialog and calls build() on it. It pulls EventBus from a package nested under com.alsadex.libs. It fetches the module and header style through ProfileModule.getInstance(getEventId()) and AuthProfileHeaderStyle.getInstance(). It implements the account callback as onError(). It opens the terms page through two calls both named WebLinkModuleFragment.a. It splits multi-select answers with StringUtils.split. None of these names line up any more with what the shared code exposes, so this file is one of the places that stops the build.

The cause is a coordinated rename in the common layer rather than a behaviour change. The sibling fragments show where things went:
- ProgressDialogBuilder now lives in common.ui.compat, and its factory method is createDialog().
- EventBus comes straight from de.greenrobot.event.
- The ProfileAccountHelper callback method is onAccountError().
- The base fragment's event-id accessor is getEventId2(), which ProfileConfirmationFragment and ProfileLoginFragment already use.

I follow the same targets so all profile screens agree. The web-link fragment now has a readable pair: buildArguments to assemble the bundle and newInstance to build from it. The remaining two names, AuthProfileHeaderStyle.getInstance16() and StringUtils.split2, are unclear to me. I take them as the current entry points and will check that they do what the old calls did.

I could add thin aliases in the shared classes that keep the old names alive. That would leave two spellings for every call and hide the migration, and the neighbouring fragments have already been switched outright. So I re-point the calls instead. I keep the bodies of fadeInContent() and pauseAdverts() otherwise untouched. ProfileLoginFragment renamed its overrides to createModel() and createThemeSettings(), but whether this class must follow still needs a look at GEBasicFragment. I won't guess at it here.

A few spots deserve care because the behaviour has to stay byte-for-byte the same:
- The terms branch still runs only when getCguUrl() is non-empty. It still passes eventId, a null, the CGU label, the URL and true, and it still posts a FragmentEntry tagged "weblink" on EventBus.getDefault().
- The progress dialog is still created once under the null check. It then gets the connecting message and is set non-cancelable.
- The multi-select serialisation still splits on the \u001D separator and skips empty arrays through CollectionUtils.isEmpty. I need split2 to split the same way as before, including how it treats empty segments, or the JSON for "sa" changes.
- On sign-up success, getOrCreateAccount receives the auth options built from getEventId2() in both positions, with the trimmed login and the "native" provider. The dialog is dismissed afterwards, as before.

Beyond this file, the other profile fragments and GEPreferencesFragment move to the same imports and names. Any other code that implements the account callback or calls the old builder method probably needs the same edit. I'll search for remaining onError overrides on ProfileAccountHelper listeners and for leftover common.ui.dialog imports.

The first check is that the module compiles. Beyond that, a test should pin down four things:
- A successful sign-up event leads to an account request with the trimmed login and the "native" type.
- The progress dialog appears with the connecting text and cannot be cancelled.
- A non-empty CGU URL posts a weblink FragmentEntry.
- A selection containing the separator serialises into the same "sa" array as before.